The publish screen maps the recruit examine setting to a label using a variable named `s1`, and similar single-letter names appear elsewhere in the recruit and volunteer screens. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In PublishActivity, the method that fills the sign/review button reads `recuitActivityExamine` from `activityInfo`. It switches on the value to pick a label. 0 gives "无需报名-无需审核", 1 gives "需报名-无需审核", 2 gives "需报名-需审核", and any other value gives an empty string. The label is then passed to `publishActivityRecruitSignReviewBtn.setText`. The holding variable is called `s1`, which says nothing about its content. I'll rename it to `recruitExamineText` and leave the switch cases, strings and default branch exactly as they are.

This is a pure rename of a local, so nothing outside the method is affected. The countdown seconds variables in RecruitDetailsActivity and the coordinate locals in VolunteerSignActivity get the same treatment. There, I must keep the `LatLng` argument order (latitude first, then longitude) unchanged. No new test is needed. A quick check that each examine value still produces the same button text would confirm nothing moved.